On the goods detail screen, the property list misbehaves when rows are redrawn. Scrolling a property row off screen and back, or any other redraw, throws away the option the user already picked for that row. A row drawn after the user picks something in a different row starts out showing that other row's choice. If a non-OPTIONS row comes before an OPTIONS row, or the rows are drawn out of order, the option values, points and photos read for a row can belong to the wrong row or be missing. Each row should keep its own selection and its own option data no matter how often or in what order it is drawn.

Right now getView does three things on every call. It replaces selectedProps[position] with a new GoodsDetail.Props, so any redraw discards the row's stored choice. For OPTIONS rows it appends to optionValues, optionPoints, optionPhotos and optionButtons, but later reads them with get(position). The class comment admits the flaw: these lists line up only if each row is built once, in order, and every earlier row is OPTIONS. optionPoints and optionPhotos also get no entry at all when the mibis or photos string is empty, which shifts every later index. Finally, a row's initial values and mibis are copied from the shared selectedOption and selectedPoints fields, so a row drawn after a choice in another row inherits that choice.

The fix is to index everything by position instead of appending. In the constructor I fill each list with one slot per entry in props: null for optionValues and optionButtons, and empty String arrays for optionPoints and optionPhotos. The empty arrays keep the "no entry" case harmless, because anything reading them sees zero elements rather than an IndexOutOfBounds or another row's data. getView then uses set(position, ...). A redraw just overwrites the slot with the same parsed data. I considered clearing and rebuilding the lists in notifyDataSetChanged, but the adapter never reuses convertView and rows are built lazily, so per-position slots are simpler and hold up under any draw order.

For selections, I create selectedProps[position] only when it is null, and I set values to "-1" and mibis to "" only when values is still null. That gives each row its own default and keeps a choice it already made. The row's id is still assigned on each OPTIONS draw, which is harmless. The shared selectedOption and selectedPoints fields are no longer read here. Whatever the radio click listeners do with them still needs a look. They should write into selectedProps[position] for the clicked row, or the stored choice won't actually persist. The radio buttons rebuilt on redraw also need their checked state restored from selectedProps[position].values. Otherwise the data survives but the UI looks reset. I'll check the rest of the loop for that.

Edge cases to watch. Non-OPTIONS rows leave optionValues and optionButtons null at their position, so nothing should read those slots for non-OPTIONS rows. If props could change size after construction, the pre-filled lists would go stale. That probably doesn't happen, since props is set once in the constructor, but I'll confirm. selectedProps must be sized to props.size() with null entries, and Java arrays start that way.

A test should build an adapter with a mix of non-OPTIONS and OPTIONS rows, some with empty mibis or photos. It should call getView out of order and more than once, then assert that each position's option arrays match its own props entry. It should also pick an option in one row, redraw both that row and another, and assert that the picked row keeps its value while the other stays at "-1" and "".